The method that puts member markers on the plaza map is hard to read. Its overlay variable is still named as if it held cinemas, and its coordinate variables are crossed: the one called pointx holds the member's pointy value, and it is used as latitude. Anyone reading it assumes a bug. I want the names to say what each value really is. Where markers land on the map and how they behave must not change.

Today setOverlays builds a CustomListOverlay called mCinemaListOverlay. For each MapMember it parses member.pointy into a local named pointx and member.pointx into a local named pointy. It then builds a GeoPoint, named cinemap, with the first of those as the first argument, so that value becomes latitude. The ordering is deliberate, since the doc comment above describes the coordinate order. But the names make it look like an accidental swap, and the cinema wording is probably left over from older code. I'll rename the locals to latitude and longitude, the point to memberPoint and the overlay to memberOverlay.

I'm keeping each parse exactly where it is. "Fixing" the apparent swap by reading member.pointx into the first slot would move every marker. Renaming the pointx and pointy fields on MapMember would be clearer still, but that touches other code that fills and reads those fields. This change stays local to the method. Nothing else in it changes: the flag check against the session memberID, the MapItemStub construction, setStubs inside the loop, the final add to mapView's overlays, and the NumberFormatException on a non-numeric coordinate.

A test should pin down that a member with given pointx and pointy strings still produces a GeoPoint of (pointy × 1E6, pointx × 1E6). It should also check that the own-user flag still comes out as 0 and everyone else as 1.